The Robolectric test driver for the game can't support a broader suite covering the start sequence and the main menu. Static game state such as the state code, splash phase, selected menu row, screen mode, cheat flag, loading flag and the high-score fields carries over from one test into the next, because all tests run in one JVM. The driver also has no way to send a touch without immediately settling the frames. Tests need each launch to start as a fresh process would, and need simple ways to hit menu rows, touch slots, soft keys and sample screen pixels.

Right now `launch()` sets up the media player shadow, builds and sets up `AndroidBridgeActivity`, and idles. Nothing resets the game's statics, which the game relies on being zero or empty at process start. Robolectric runs every test class in one process, so a test that leaves `SplashScreen.phase`, `GameScreen.selectedIndex` or `GameConstants.cheatEnabled` changed breaks the next one. `tap` always calls `settle()` after the down/up pair. That makes it impossible to catch intermediate states, such as the PLAY loading bar with `loadTicks` between 0 and 20. `finish()` tears the activity down but leaves queued work pending.

I'll add a static `freshProcess()` that `launch()` calls first. It resets several statics the new tests touch to their start values: ints to 0, booleans to false, and the name and response strings to "". A field I miss will still leak, so I should check the classes for other mutable statics. Keeping the list explicit is simpler than resetting by reflection, and it shows which state the tests depend on. A test such as the title test that calls `finish()` and then `launch()` again relies on this reset as well.

I'll split `tap` into `touch` (dispatch only) and `tap` (touch then settle), so existing callers keep their behaviour. The row and slot helpers will read geometry from `GameScreen.listY`, `buttonX/Y/Width/Height` and `GameConstants.fontHeight` instead of hard-coding positions. The soft-key taps go at the bottom corners, at (10,460) and (310,460). `pixel` masks off alpha so tests can compare RGB. `finish()` will idle after destroy so shutdown work drains before the next test. Tests should confirm that menu, help scrolling, the cheat toggle, quit and pause/resume each start from index 0 and mode 0.